The drawing code in CircleRenderer is hard to follow because its parameters and locals have meaningless names such as paramCanvas, paramCircleFlowData, f12, f6, f7 and localRectF3. The comments explain the geometry, but you still have to map each number back to a variable by hand. I want every parameter and local in the constructor, drawContent and drawProgress to have a name that says what it holds: the inset, the text positions, the arc and icon radii, the end angle and the icon bounds. Rendering must not change at all. The aim is to make the code reviewable before anyone touches its behaviour.

CircleRenderer does all its work from the constructor. It derives size, centerX, centerY, left and top from the CircleFlowData, then calls drawProgress and then drawContent on the same canvas. drawProgress saves the canvas and the camera, applies the Y rotation around the centre, draws the ring, optionally draws the arc, and places the icon at the arc's end point. drawContent draws the background bitmap and then either the loading spinner or the label, value and unit text. It finishes by restoring the camera and the canvas. The arithmetic is commented, but the comments talk about quantities like the icon radius, and the code calls that value f. The same goes for f2, f5 through f14, and localRectF1 through localRectF3.

There is no bug to chase. The need is readability. Anyone checking the comment about integer division, or the end-angle wrap into 0..360, currently has to track anonymous floats across many lines. So I'll give each value a name from its role: iconRadius and arcRadius, endAngle and endRadians, iconOffsetX/Y, iconCenterX/Y, iconLeft/Top/Right/Bottom, arcRect, iconRect, inset, bgRect, spinnerRect, valueWidth, unitWidth, valueX and unitX. The parameters become context, canvas and data. The comment that mentions "one pixel inside f" has to say iconRadius, so it stays accurate.

The code invites deeper cleanups, and I'm deliberately leaving them alone. size comes from data.startAngle times data.scale, and centerX comes from data.sweepAngle plus offsetX. Those field names don't match their use, but renaming CircleFlowData fields would ripple into other code, and that is a separate change. The stroke-width expression relies on integer division. The canvas save in drawProgress is balanced only by the restore at the end of drawContent. The icon is drawn with arcPaint. All of that stays exactly as it is. A pure rename is easy to verify by reading, and mixing in behaviour changes would defeat that.

Shadowing needs care. Naming the constructor parameter data collides with the field, so the assignment has to stay this.data = data. The field reads after it must keep their this. prefix or refer unambiguously to the same object, which they do because both are the same reference. In the loading branch of drawContent, left, top and right are locals that already shadow the fields. spinnerRect must keep using those locals, so I won't touch that part. I also need to check that no field is called canvas, inset or any of the new local names, because a new local could silently shadow one and change what later lines read. The f6 and f12 names appear in both drawContent and drawProgress, but they are separate method scopes, so renaming each independently is fine.

No other file should need edits. The public method signatures keep their types and order, and Java callers never see parameter names. I'll still search the project for anything that calls drawContent or drawProgress directly, to confirm nothing depends on more than the signature.

A test should lock in the geometry so the rename can be shown to be behaviour-neutral. Use a mocked or recording Canvas and a CircleFlowData giving size 200. Then assert the background rect uses an inset of 25 from the square. Assert the circle radius and arc rect come out at iconRadius minus one. Assert the icon rect is centred on the arc end point, at the top for sweep 0 and at the right for sweep 90. Also assert that the value and unit x positions match the 90 and 130 example from the comment. The same assertions should pass unchanged on both versions of the code.